Two feed bugs need regression tests. Once the header scrolls off screen, the title bar does not reliably stay in its scrolled look with dark title text; it should, and return to white text at the top. Also, after a post is deleted, replying to a comment under the post that moves up into its place sends the reply to the wrong post.

In the fragment's scroll listener, the branch for an off-screen header calls `setThemDark(true)` but then falls through to the check against `recyclerView.getChildAt(0)`, which probably undoes it. Returning early from that branch fixes it. My test scrolls to row 10 and expects the title's text color to be `color_text_333`, then scrolls back to row 0 and expects `color_white`. That pins down both directions, so an early return that never clears itself would fail.

The reply bug is in `CommunityAdapter`. `CommentAdapter` keeps `holder.getAdapterPosition()-headerNum` from bind time. `notifyItemRemoved` shifts the rows below without binding them again, so that stored index goes stale. Recomputing the index once at removal would still break after the next insert or removal. Holding the post's `BaseViewHolder` and reading its position on each click avoids that. The test loads a second page to reach 26 items and makes `post(4)` the user's own post, probably so it can be deleted. It deletes the post at row 23 and waits for 25 items. Then it taps the first comment of the post now at row 23 and sends a reply. It checks that the server's `post(3)` gets the second comment and that data index 22, one below the row because of the header, shows two comments.